The text-file writer in MagicBoxFiles names its target parameter `backupFile`, yet it writes any text file, not only backups. The misleading name makes callers and readers think the method is backup-specific. Rename the parameter to reflect its general purpose, with no change in behaviour.

Right now `writeTextFile(String content, File backupFile)` checks for null and, if the file does not exist, calls `createNewFile`. It returns without writing when that call reports false. Otherwise it opens a truncating `FileOutputStream` wrapped in a UTF-8 `OutputStreamWriter` and writes the content. Nothing in that logic is about backups. The parameter name is probably left over from an earlier single use, and it suggests a narrower contract than the method has.

I'm only renaming the parameter to `file` and updating every reference inside the method. I'm not splitting it into a backup-specific wrapper, because no backup-only behaviour exists to justify one. Java parameter names don't affect callers, so call sites compile unchanged. The javadoc should be checked for any lingering "backup" wording. Existing tests, if any, should still pass: a null file does nothing, a missing file is created, and an existing file is truncated and then written in UTF-8.